The result-toast handler still reaches into its adapter owner through the old field names for the task list and the host context. Those fields are being renamed on the adapter side. The handler needs to follow the new names so it compiles and keeps updating rows and showing toasts as it does today.

Today ResultToastHandler updates the owner adapter in two places after a finish or unfinish result. It sets the task's finished flag to 1 or 0, writes the task back with owner.items.set(task.getId(), task), and calls notifyDataSetChanged. When the operation is unknown, meaning errorInfo is true, it shows a toast through owner.context. The owner's list field is now called dataList and its context field is now called activity. The old references will no longer resolve, so this class has to switch to the new names. I'm keeping the behaviour exactly as it is and only renaming.

The code already notes that using the id as the list index works only while each task sits at the position equal to its id. I'm leaving that assumption alone, since fixing it is a separate concern. I should check that activity is still a usable Context for Toast.makeText. Any other classes that read items or context on the same owner probably need the same rename. A test should confirm that a finish result and an unfinish result still flip the row's flag and refresh the list.